The register-price intro screen's binding refers to its animated image view by a name the base binding does not declare. The base binding exposes that view as introGif, so the subclass fails to compile. The intro GIF, title and description should bind as before.

The subclass RegisterPriceIntroBinding3 passes bindings[1..3] to its RegisterPriceIntroBinding2 constructor. It then clears the tag on this.introImage, and in executeBindings it loads the GIF resource into this.introImage through GifImageViewKt.setGifResource. The base class, though, declares the view parameter as GifImageView introGif alongside titleText and descriptionText, so introImage does not resolve. The fix is to use introGif in both places and leave everything else alone: the tag clearing, the introTypeDirty guard that rewrites all three views together, and the resource-id arguments.

Renaming the base field to introImage would also compile, but introGif matches its type and is probably what other code uses, so I follow the base class. Related binding classes are being aligned with their bases in the same way (imageView, mIntroType, getRetryable), so any reference to the old introType field here still needs a look. A test should inflate the layout, set an intro type, and confirm the GIF, title and description all update together.